Several settings do not round-trip. The boost and CPU-cool screens ignore the apps the user whitelisted. The last exit-ad time and the torch/notify flag are saved but cannot be read back from the preference store, so AppCounters reads other keys. The whitelist screen may save to the wrong place. Each setting should have one source of truth: what the app writes is what it later reads. Startup should also set up the preference store reliably, so that the launch and agreement flow can be covered by a Robolectric test.

Right now getIgnoredPackages and getWhiteListPackages both read the KEY_BOOST_WHITE_LIST preference set. The whitelist the user manages probably lives in WhitelistManager, so the two lists drift apart. I'll drop that key and have getIgnoredPackages return WhitelistManager.getInstance(context()).getAll(). getWhiteListPackages will just call getIgnoredPackages, so boost and CPU cool share one list. I still need to check whether anything else writes the old key.

setExitAdTime writes "exit_ad_time" and setNotifyEnabled writes "torch_on", but neither has a reader here. AppCounters reads its own "last_exit_time" and "flashlight_on" keys instead. I'll add getExitAdTime (default 0) and isNotifyEnabled (default false) on the same keys. AppCounters will then delegate to them, and its exit count will go through existing PreferenceStore accessors, whose names are unclear. WhiteListAdapter currently calls setStoredStringSet. The getter beside it reads KEY_NOTIFICATION_WHITE_LIST, so I'll add setStoredPackageSet, which writes a copy of the set to that key, and point the adapter at it. Copying matters because the adapter keeps mutating whiteApps. Whether the old setter's key is still needed elsewhere is worth a look.

In init I'll assign instance to a new PreferenceStore(appContext) directly instead of going through getInstance. The store is then fresh and bound to this application context before the first_launch_time check. Under Robolectric each test gets a new application, so reusing a stale instance would be wrong. For the same reason, LockPrefs should look up its SharedPreferences on each call rather than capture them at construction. The test should pin down that the application instance is set, that first launch time is positive, and that the agreement dialog shows. Accepting records the agreement, declining finishes the splash without starting anything, and an already-agreed launch starts both the main screen and the notification target.